The binding class for the dynamic check include has no references to the views inside it, so callers cannot reach the "join topic" checkbox, its topic label or its container row. Those views need to be reachable from the binding so the topic check can be read and updated.

IncludeDynamicCheckBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it passes all three to super. It exposes no view fields, so code that inflates the dynamic check layout gets nothing typed for the checkbox, the LinearLayout or the TextView. I plan to add final, @NonNull fields cbJoinTopic, llTopic and tvTopic. I will extend the constructor so it receives them in that order and assigns them. This follows the pattern the sibling bindings (IncludePostTradeInputBinding, IncludeDynamicChapterBinding) use for their views. It is better than having callers look the views up by id each time.

The constructor signature changes, so the concrete implementation and any other place that calls this constructor probably need updating. They must pass the checkbox, then the layout, then the text view. That includes the generated or hand-written Impl class, which still needs a look. A test should inflate the layout and check that the three fields are non-null and are the expected views, not swapped with one another.